The loading dialog's spinner does not react to status updates. Once the dialog is showing, a later status change updates its message but the spinner keeps the visibility it had when the dialog was built. It should appear only while loading and hide otherwise, so the dialog stops showing a spinner after loading has ended.

In LoadingDialog, the view-building code creates a ProgressBar and sets its visibility from `status == 0` once, then adds it to the layout without keeping a reference. The update method calls setStatus and, if textView is non-null, refreshes the text. The bar has no field, so an update after the view exists cannot reach it. The status and the spinner then disagree.

I'll hold the bar in a progressBar field, assigned when the view is built. In the update path I'll null-check it the same way textView is checked, because an update can arrive before the view is created. I'll apply the same rule, VISIBLE for status 0 and GONE otherwise. Finding the bar by walking the layout's children would also work, but a field matches how textView is handled. A test should show the dialog with status 0, update to a non-zero status and check the bar is GONE. It should also cover the reverse, and an update made before creation, which must not fail.